Some inline comments in LineupAdapter are written as lowercase fragments with no closing period, which is out of step with the sentence-style comments elsewhere in the project. They should read as full sentences so the codebase's comment style stays consistent and easier to scan.

LineupAdapter has two comments in that fragment style. One is in the TYPE_FIELD branch of the bind code, where the field holder's teamContainer is emptied and its playerViews are cleared before the rows are rebuilt from splitTeamFormation. The other is above the copies of the DEFENDERS, MIDFIELDERS and FORWARDS lists, which are copied so that reversing them leaves the map's lists in their order. Both explanations are accurate, so I only capitalise the first word and add a period. I leave the wording alone, because changing it would blur what the comments record about rebuilding the rows and about not reversing the map's lists.

The same cleanup is going through other classes: SportfiveApiParser, AdPhoneFragment and PreferenceUtils get the same treatment, and a comment in SplashActivity is rewrapped. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough, plus a quick look that no other lowercase comments in this adapter were missed.